The third-party binding screen no longer compiles against the reworked user API layer. It still reads the stored account and creates the binding client with the old accessors, and it implements the old failure method on the result callback. Other screens, such as push settings, already use the new conventions. The binding screen needs to match them so the module builds again, and so that WeChat and QQ bind failures still show their toast and close the progress dialog.

Right now ThridBindActivity gets the QQ and WeChat union ids through AccountManager.getAccountInfo() to decide whether each row reads "unbound". In bindAccount it creates the client with BindingApi.of(this), and its anonymous ResultCallback overrides onFailure(int, String). The new BindingApi offers getInstance(Context), alongside a public constructor, and getInstance keeps an application-context singleton and rebuilds Retrofit on each call. The callback contract is now onSuccess and onError(int, String), which is the pair ThridPushActivity already implements. An override of onFailure would either fail to compile or never be called, and then the dialog would stay open after a failed bind.

The fix is to bring this screen onto the same conventions. I switch to getInstance, rename the failure override to onError, and read the account through AccountManager.getCurrentAccount(). That accessor is probably the renamed form of getAccountInfo; I still need to confirm it returns the same object with getQqUnionId and getWeChatUnionId. I keep the failure bodies exactly as they are: the vs173 and vs175 toasts followed by dismissDialog. The null-or-empty check for "unbound" stays as it is. The refresh methods remain @Deprecated, and I am not taking that on here.

After this I should search for any other callers of BindingApi.of, onFailure or getAccountInfo. A test should check two things. First, a failed bindWx or bindQq shows the matching toast and dismisses the dialog. Second, an account with an empty or null union id shows the unbound text.